Every level caps its click counter with a bare 999 written inline. Changing the cap means hunting down every copy, and one missed level would end up with a different limit. The cap should be defined once and shared by all levels so they stay consistent.

In Level11's UpdateLevel, when LevelStep is not Step.S06_Done, a detected click bumps ClickCount only while it is below 999. The same literal appears in Level04, 06 through 10, 12, 13 and 14, each except Level13 with its own comment about the 999 cap. Nothing ties these copies together. The cap probably exists because the counter display has room for three digits, though I still need to check how Drawing.Public.DrawClickCount lays it out. The shared value belongs in Constant.Gaming as LevelMaxClickCount, set to 999, and each level imports Constant and compares against it. Keeping the cap in the class that holds the other gaming constants beats a per-level field, which would just repeat the problem.

The comparison stays strict, so the count still stops at exactly 999. The existing comments can keep mentioning 999 as long as the constant holds that value. While editing Level07, Level10 and Level14, I also swap their raw step numbers for Step names. A test should confirm that repeated clicks leave ClickCount at 999 and that clicks after the level is done are not counted.